The usage overview on the dashboard's usage tab never draws the chart. Once usage for the account's meter has loaded, the chart view becomes visible and the no-data text is hidden, but no bars ever appear. The chart should show one bar for each period of loaded usage, each bar in the colour the usage answer assigned to that period, and the axis labels should be formatted the same way the rest of the usage screens format them. This matters because the overview is the first thing users see about their consumption, and right now it is blank.

Today renderUsage() in UsageChartFragment2 hides the loader, returns early when the binding is gone, and then uses usageDataSet being null to decide whether tvNoData or usageChart is visible. After that it just calls invalidate() on the chart. Nothing ever hands data to binding.usageChart. So in the non-empty case the user gets a visible but empty CombinedChart. The fix is to build bar data from usageDataSet.usages whenever the set is not null, before the invalidate.

I don't want to invent a second way of building chart data. The usage history already feeds its bars through BarDataBuilder and BarChartDataBuilder, using the UsageEntryAccessor from UsageHistoryUsageAdapterDelegate, so I'll follow the same path. For each UsageDetail I create a ValueEntry from usageValue, usageDate and getUnitLabel(). I put the parsed usageColorCode into its index, because that is probably where the history's accessor reads the bar colour from; I should confirm that before relying on it. Then BarChartDataBuilder fills a BarData, I wrap it in a CombinedData, and ChartConfigurator applies it to the chart with UsageValueFormatter on the left axis. Going through the configurator, rather than calling setData on the chart myself, keeps the overview's axis and styling consistent with the other usage charts. This needs imports for Color, the builders, ValueEntry, UsageDetail, ChartConfigurator, BarData and CombinedData. The doc comment on renderUsage also needs updating to describe the drawing.

On edge cases: Color.parseColor throws if usageColorCode is null or malformed, and I'm trusting the usage answer to always supply a valid code. That is worth checking against what the server actually returns. An empty usages list would leave the chart visible with no bars, because only a null data set counts as empty. The existing binding null check still guards against the view being destroyed mid-load.

For the test, the dashboard usage-tab test should wait until the usageChart has data, not just until tvLocation is filled. It should keep the existing "M-" + account location assertion. Then it should check that the first bar data set has 12 entries for the default monthly filter, and that each entry's y value equals the matching usageValue in the overview fragment's usageDataSet.